Reading a property from a worklist patient or order means casting the result by hand at every call site, such as patient name or organization code. This is noisy, and a wrong cast only fails at run time. Property reads should come back already typed, checked by the compiler.

Right now `PatientOrderTableSeparator` casts `getProperty(WorklistPatient.PatientName)` to `WorklistPersonName` in its constructor. It also casts `getProperty(WorklistOrder.OrganizationCode)` to `String` while it gathers org codes into a `TreeSet`. The cause is probably that `getProperty` returns a plain `Object`, so every caller has to assert the type itself. Once the property keys carry their value type, the call can infer it and these casts become redundant. I could add a named typed getter for each property instead, but there are many properties, and the generic route covers all of them with one signature. So I drop the casts here and at the same kind of call site in other classes, including `SimpleTcpDictationSystem`, `ComdicDataProvider` and `WorklistOrderUtils`.

Behaviour should stay exactly the same. A null name still gives "Unknown Patient", and blank org codes are still skipped. The `(WorklistOrder)` cast on the loop variable stays, because it is about iterating the untyped `wlOrders` collection, not about property reads. Beyond a clean compile, a test should pin down that a missing name still shows "Unknown Patient". It should also check that blank or null organization codes are left out of the set.